The news web view client carries an `onReceivedError` override that only calls the superclass, plus the `WebResourceError` import that exists only for it. This dead code adds noise and suggests custom error handling that is not there. The class should keep only overrides that change behavior.

`NewsWebViewClient` extends `BaseWebViewClient` and wraps a `DWebView`. Its `onReceivedError(view, request, error)` does nothing except forward to `super.onReceivedError`. Removing it leaves behavior the same, because the base class implementation still runs for every received error. The `android.webkit.WebResourceError` import is used only by that override, so it goes as well, or it would become an unused import. The other imports, `WebResourceRequest`, `WebResourceResponse` and `WebView`, stay because `shouldInterceptRequest` still uses them.

I am deleting the override rather than filling in real error handling. Nothing in this class shows a need for it yet, and an empty pass-through only misleads readers. `shouldInterceptRequest` keeps its font-interception fallback unchanged. Since behavior does not change, no new test is needed. At most, a check that errors are still handled the same way through `BaseWebViewClient` would confirm it. No other files are changing; this cleanup stands on its own.